BannerItem and several other Java classes depend on a `cotlin.jvm.internal` package whose helpers have short, unclear names like `f0.g`. That makes the code hard to read, and it ties it to something other than the standard Kotlin runtime. The goal is to move these classes to the real `kotlin` runtime helpers with their readable names, with no change in behaviour, so the code builds against the normal Kotlin library.

BannerItem picks its video and image entries by walking `mediaList` and comparing each item's type to "mp4" or "img" through `f0.g` from `cotlin.jvm.internal`. That is a null-tolerant equality check with an unclear name. Other classes use the same package under names like `Intrinsics.g`, `Intrinsics.q`, `LazyKt.c` and `Intrinsics.L`, for example MaterialDownloadHelper, MakeupChildFragment, StickerLayerInfo, BiasLight, StyleEffect and FaceLight. The fix is to import from `kotlin.*` and call the standard names: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `LazyKt.lazy`. A local wrapper or `Objects.equals` would drop the short names too, but it would only shift the odd dependency elsewhere and leave these files out of step with each other.

The semantics must stay the same. `areEqual` handles a null `getType()` the same way a null-safe equals does, so a null type simply fails to match and the first match still wins. I still need to search the project for any remaining `cotlin` imports, including in files I haven't opened yet, and confirm the Kotlin stdlib is on the classpath. A test should check that BannerItem returns the first "mp4" or "img" entry, returns nothing when the list is null or has no match, and tolerates a null type.